The emoji-selection handler in the live-streaming activity checks the event code against a bare literal 13. It should use the named emoji code that the event class defines, so the handler stays readable and stays in sync if the code is ever renumbered.

Right now handleBusEvent in LivingActivity acts only when the event is non-null, getCode() equals the literal 13, and getName() is non-empty and equals "SELECT_EMOJI". In that case it appends getConent() to editView and re-renders the text with emoji spans. The magic number carries no meaning at the call site. Someone would need the comment to know it means emoji selection, and a change to the code in BaseEvent would silently break this branch. I want to compare against BaseEvent.EventCodeContains.SELECT_EMOJI instead. Because the other file stays untouched, that constant probably already exists, but I still need to confirm it is defined and currently equals 13.

I am deliberately leaving the name check against the "SELECT_EMOJI" string alone. It is a separate condition, and dropping or merging it would change which events pass the filter. The aim is identical behaviour. A test should post a BaseEvent with the emoji code and name "SELECT_EMOJI" and check that the content is appended to editView. It should also post a different code, or the right code with a different name, and check that editView is left alone.